The first-visit guide on the net school's "My courses" page has no test. On a first visit the page should overlay a guide that points at the first class, and tapping it should dismiss it and lead into a second guide that points at the one-to-one tab. The page should also record that the guide has been shown, so it does not come back next time. Because none of this is pinned down, the sequence could break silently. A Robolectric test should cover it.

The existing course tests open the net school through NetSchoolMainTest.openFromMyTab() and check what the page starts, such as the ClassesCourseActivity started with COURSE_ID_EXTRA. Nothing checks the onboarding overlay. As I understand it, the guide is built with the library's Guide class. It is added to the window's decor view after a short delay, and the code probably writes the "IsOpenGuideTwo" flag through SharedPreferenceUtil's getNotClear store. Because the guide is posted with a delay, the test has to move the main looper forward. I plan to call idleFor with a small Duration (200 ms) and not rely on the default idling, because that may not run delayed posts.

I won't look for the overlay by id or type, since its concrete class may be an inner or anonymous subclass. I'll take the decor view's last child and check that its class name starts with Guide's name. That covers nested classes without linking the test to internals. After the first guide appears, the preference flag should read true.

Tapping the first guide should remove it and show the next one. So after performClick and another idle, the test asserts two things: the first view's parent is null, and the decor's new last child is again a Guide. If the second guide is added before the first is removed, the last-child check still works. The null-parent assertion is what shows the first guide is really gone. The change needs imports for Looper, ViewGroup, Guide and java.time.Duration, and no production code changes.